The drag-and-drop handler for the tree list uses unclear local names: `shape1` for the model index of the node being dropped on, and `pos1` for the list row under the drop point. This makes the drop path hard to follow, especially because a list position has to be mapped through `visibleIndexes` to get a model index, and the names give no hint of which is which. Rename these so that anyone reading or changing the drop logic can tell list rows from model indices at a glance. The drag-and-drop behaviour itself must not change.

On `ACTION_DROP`, `onDrag` asks the `VListView` which row lies under the event's x and y. If the answer is `AdapterView.INVALID_POSITION`, it clears both dragged indices and returns true. Otherwise it looks that row up in `owner.treeModel.visibleIndexes` to get a model index and passes it to `drop`. `drop` then tries `attachTo` when a choice is being dragged, or `moveTo` when a node is being dragged, and calls `refreshViews` if the move succeeded. The problem is the naming. `pos1` is the list row and `shape1` is the model index. "Shape" doesn't describe anything here, and the trailing "1" suggests a second one that doesn't exist. Mixing up a visible row with a model index is exactly the kind of mistake this code invites, because collapsed subtrees probably make the two differ.

I'm renaming `pos1` to `position` and `shape1` to `nodeIndex`. That matches the existing `draggedNodeIndex` field and the javadoc's wording, "model index". I'll also rename the parameter of `drop` and update its javadoc so the comment names the parameter correctly. I'm not restructuring the switch or pulling the lookup into a helper. Keeping this a pure rename keeps the review trivial and avoids any risk to the Android 7 path, where `NodeDragListener` calls `drop` directly with the row's model index.

Since `drop` is package-visible and called from another listener, I should check that callers only pass a positional argument. Java call sites don't depend on parameter names, so nothing else needs to change, but the calling comments there may still say `shape1` and are worth a look. Behaviour stays the same: same comparisons, same clearing of `draggedChoiceIndex` and `draggedNodeIndex`, same return values. The existing drag tests, or a manual drop on a row, below the last row, and onto a collapsed tree, should behave exactly as before. A new test isn't really warranted for a rename.